When a member who is signed in opens a shop link to a tag's search (a catalog tag link with a `search` query parameter in the backend's encoding, where the JSON is URL-encoded and then Base64-encoded), the app does not end up on that search. The link should open home on the shop's search for the decoded text. It should show only the matching products, be titled by the search text, and stay put after the screen redraws. Shared links and campaign links depend on this to land members on the products they were sent to see.

Right now the marketplace nav host reads `deepLinkViewModel.uiStateFlow.getValue()` directly. Its own comment says the value is not read through a state holder the way `shopActionFlow` is. The deep-link resolver produces its `ProductNavEvent` later, after the link has been decoded and looked up. Because the read is direct, nothing recomposes the host when that result arrives, so the branches that call `reset()` and then navigate or store a search probably never see it. The fix is to read the flow through a state holder, the same way `shopActionFlow` is read. I'll use the helper already used for that, though its name `o_2.h` is unclear to me. Every branch that navigates or stores a search still calls `reset()` first, and `NavEventStart` is still left alone.

That alone probably isn't enough. In `ShoppingCatalogViewModel`, the product search result is applied with `applySearchResult`, which puts the screen into search mode. `ShoppingCatalogScreen`'s `OnFilterSelected` sends search mode back to the catalog whenever the search bar is closed, and after a deep link the bar is closed. So the search would show briefly and then disappear. I could open the search bar programmatically, or stop `OnFilterSelected` from resetting. The first would put a half-typed search UI in front of someone who only tapped a link. The second would change behaviour for every user who closes the bar. Instead, `openDeepLink` already shows a link's search as the catalog's expanded page, so I'll apply this result through `updateExpandedResult` in the same way. The result is still applied from `Dispatchers.Default`, which is fine because `MutableStateFlow.update` is atomic. The title stays `searchQuery.term`, and a failed search still yields an empty list.

The test has to reproduce the real encoding rather than a simplified one. That means URL-encoding `{"s":"card"}` in UTF-8 and Base64-encoding it with NO_WRAP, then building the link on the program's domain under `/catalog/tag/giftcards` with a `search` parameter. It should resolve the receiving activity through the package manager, not name it directly, so that the manifest's link handling is covered too. The screen it opens should hand off to home.

On the shop fragment, the test should wait until "Coffee card" shows and "Mug" doesn't, which proves the search actually filtered the catalog. It should then idle for another second and check that "card" (the title) and "Coffee card" are both still shown, which pins the redraw regression. Finally it should assert that the backend answered a `CatalogProductSearch` request, so the products can't have come from the catalog that was already loaded.